Two ButtonCardActivitiesTest cases simulate clicks by calling performClick directly on the view: the auth cancel button and the promo footer. That skips the touch path a real user tap goes through. The clicks should be driven the way a real tap would be, so the tests exercise realistic input handling.

Right now the auth-denied test calls performClick on the R.id.auth_cancel view and checks that the activity is finishing with RESULT_CANCELED. The promo test calls performClick on the promo_footer ViewGroup and expects a started ACTION_VIEW intent for the product URL. performClick fires the OnClickListener immediately. It bypasses touch dispatch entirely, so anything that depends on the event actually reaching the view, such as enabled state, clickability, overlays or touch interception by parents, goes unchecked. flipboard.AppProcess.tap takes the activity and the target view, so I'll route both clicks through it. I'm inferring that it dispatches a tap through the activity. I still need to confirm its exact behaviour and that it runs synchronously under Robolectric.

For promo_footer I'm assuming the click listener sits on the footer itself and not on a child. A tap at its position should still land on it, but I'll check that. The assertions stay as they are: finishing plus RESULT_CANCELED, and the next started activity's action and dataString.